The image buttons in the filter list show the wrong thing. The drawable each button should show comes from the list item, but today the binding treats the item as a position and hands that to the image adapter. The button's square size comes from the total instead of the size the adapter passes through setPosition. Calling setPosition also changes nothing on screen. I want each button to show its item's drawable and to take its width and height from the size given through setPosition, redrawing when that size changes. Without this the filter row looks broken.

Right now setVariable for id 62 stores the incoming Integer into position and marks bit 0x1. In executeBindings, the 0x9 branch (position or full invalidation) passes androidxDatabindingViewDataBindingVarPosition to ImageViewBindingAdapter.setIamge. The 0xc branch (total or full invalidation) sets both layout height and width of iconButton from androidxDatabindingViewDataBindingVarTotal. The frame height is driven by the 0xa branch. setPosition writes the field and calls requestRebind, but it sets no dirty bit, so only a full invalidation would ever pick the value up. The adapter, probably FilterAdapter, sends the button size in px through setPosition and the drawable as the item, so both the icon and the size are wired to the wrong inputs.

My fix keeps the existing bit layout rather than adding a new bit. I store the item in a separate public int image field, and setVariable(62) writes image instead of position. I keep marking 0x1 so the 0x9 branch still fires, and setIamge now receives this.image. The size branch reads androidxDatabindingViewDataBindingVarPosition. I widen its mask to 0xd so that a position change, total, or full invalidation all re-apply the square size. One value still feeds both width and height, so the button stays square. setPosition now ORs in 0x1 under the lock before requestRebind, so a new size actually lands.

Sharing bit 0x1 between the item and position means changing either one re-runs both the size and the image calls. That is redundant but harmless. A separate bit would mean touching the dirty-flag bookkeeping I haven't audited, like hasPendingBindings and invalidateAll. Still, I need to confirm that androidxDatabindingViewDataBindingVarPosition is read from this.position at the top of executeBindings after the flags are snapshotted. The 0xd mask still includes total, so a total change re-applies the position-based size. That is fine, because it is the same value. The frame's height logic under 0xa stays as it is. I also update the class Javadoc and inline comments so they no longer claim position drives the icon.

Other places still need a look: the layout XML or the adapter that binds variable 62, and anything else reading position expecting the drawable. A test should bind an item and a size and then check three things. The button's drawable should match the item. Its layout width and height should both equal the size passed to setPosition. A later setPosition with a new value should resize the button without a full invalidation.